The description builder in GradeActivity checks a unit's display flags with bare numbers: 1 for image, 2 for text, 64 for link. The same numbers are scattered across several screens. That makes the code hard to read and easy to get wrong. The flags should be referred to by meaningful names everywhere, with behaviour and output text left unchanged.

getDes returns null for a null unit. Otherwise it builds a string that opens with the count, then adds "图像," "文字," and "联想," when checkStatus reports bits 1, 2 and 64, and closes with the position name. The doc comment also talks about "flags 1, 2 and 64". Nothing is broken here. The trouble is that the same magic numbers are repeated in TrainSpecialActivity, TaskRecordAdapter and PokerResetActivity. Bit 4, meaning a position set is chosen, is used the same way in TrainSpecialActivity and PokerResetActivity. UnitInfo is the natural owner of these bits, so I'll refer to named constants on it: STATUS_IMAGE, STATUS_WORD, STATUS_LINKPOINT, and STATUS_POS for bit 4. A separate enum or helper class would mean touching the stored status format, and I don't want that.

The values have to stay exactly 1, 2, 64 and 4, because statuses are persisted in user settings. I still need to confirm that the constants are declared in UnitInfo with those values. The label order and punctuation must not change. A test should pin down that a count of 52 with the image and link flags still produces "(数量:52,图像,联想,地点桩:" followed by the position name and ")". It should also check that null input still returns null.